Preset broadcast tasks of type "picking" have no test coverage. When such a task starts, the server should make the chosen source terminal play to its targets. A stop screen should appear, and stopping from it should end the task. Without a test, a regression here could go unnoticed.

The existing tests in PresetTaskJobTest cover file-based preset tasks. They check the broadcast files sent through ShadowXC9000UA and the isloop preference. No test covers a task whose type is "picking", where an office terminal, set as the originate number, becomes the source. I want to pin down that flow from start to finish. The plan is to build the task with the existing fileTask helper, override its type to "picking", set originate to "8003" and clear the key, save it, and start it with startFirstTask. That is less setup than building a new helper for a single case.

The test should check three things. First, that BroadcastPickingActivity opens. Second, that the server reports task state 8 for terminal 8003 while the task plays. Third, that tapping broadcast_picking_stop brings that state back to 0. The check that the state returns to 0 goes through run.await because the server updates asynchronously. The test uses loginHome first, as the other tests probably do. Only the test file changes.